The people-picker section labels in NsmrySubmitActivity crash when two or more orgs sit at the current level and one of them has a parent missing from the org list. The parent lookup returns null and reading its name throws. Such an org should show its plain name so the screen loads.

Right now section.name uses the plain org.name when useMinLevel is below 2. Otherwise it builds "org(parent)" by reading orgs.get(org.parentId).name. The comment above it assumes every such org has its parent in the same list, and that is not guaranteed. A top-level org, or one whose parent was filtered out, gives a null lookup and a NullPointerException whenever useMinLevel is 2 or more. I could make sure every parent is in orgs, but dropping the suffix for a missing parent is the smaller, local fix. The same suffix pattern appears in other submit activities, which get the same null guard, so the screens stay consistent.

I'll add a null check on the parent to the condition and update the comment to say the plain name is kept. A test should cover three cases. First, with useMinLevel of 2 or more and a present parent, the label still reads like "Sales(East)". Second, with a missing parent and useMinLevel of 2 or more, the label is just the org name and nothing throws. Third, with useMinLevel below 2, nothing changes.